The camera screen that recognizes captchas (RecordActivity) keeps preview and picture dimensions in a small width/height holder that belongs to the OCR package. The face capture screen does the same job with a second, separate holder from its utils package. These two types duplicate a class the Android platform already provides. They also tie the camera setup code to OCR and utility packages that have no reason to own it. Both screens should store camera dimensions in the platform's size type, so the duplicate holders can be dropped without changing which preview size gets chosen.

Today RecordActivity imports ocr.ImageSize and uses it in several places. It is the type of the previewSize field, which starts at 640×480. It is the type of the local that chooseBestPreviewSize scores against the requested width and height. It is what the camera setup code reads when it calls setPictureSize. The inner SizePair class also wraps both Camera.Size values in it. Every use touches only getWidth() and getHeight(). That means android.util.Size can replace it directly: it has a (width, height) constructor and the same two getters. SizePair's constructor already carries @RequiresApi(LOLLIPOP), and android.util.Size is a Lollipop-era class, so this probably adds no new API-level problem. I would still check where the previewSize field is used outside its constructor call, since it is a class field and may be used by code further down the file.

I could point the code at FaceActivity's utils.PixelSize instead, or merge the two into one shared utility. Either way the project would still own a class the platform already has, and a later cleanup would have to move it again. So I'm moving RecordActivity and FaceActivity to android.util.Size together. In FaceActivity that covers findBestSize's local, its own SizePair, and the camera setup locals. While I'm in FaceActivity, the StringUtils.b call in the signing loop becomes StringUtils.isEmpty. The negation there is kept, so empty keys are still skipped. After this I need to search the project for any remaining uses of ImageSize and PixelSize before deleting those classes.

Behaviour should not change. The score is still the sum of absolute width and height differences, and a pair is still replaced only when its diff is strictly lower. The picture size can still be null for the no-ratio-match fallback pair, and the null check before setPictureSize stays. A test should pin down that, for a fixed list of camera sizes, the same preview size is chosen as before. It should also check that a fallback pair with a null picture size leaves the picture size unset.